Toast calls across the app's activities wrap the context argument in an explicit (Context) cast before passing it to MessageBox.showShort, even when the argument is already an activity or this. The casts are noise. They make handlers and validation blocks harder to read and invite copy-paste of the pattern. Clean these call sites up so each one passes its activity directly, with no change in what the user sees.

In this activity's Handler, every MessageBox.showShort call casts mActivity to Context. That covers the -1, 2, 3, -2 and -3 cases. The other address screens do the same, as do the wholesaler main screen and the buyer identification screen. Those use mActivity, this, or AddressAddActivity.this and AddressEditActivity.this. An activity already is a Context, so the cast adds nothing. I only have to confirm that showShort has no overload on a narrower type that the cast was choosing between. If showShort accepts only a Context, dropping the cast resolves to the same method. I don't want a helper or wrapper. Removing the cast in place is the smallest change and keeps each call readable.

Behaviour must stay identical. Same messages, the same swipe.setRefreshing(false) and showNone calls, and the same myProgressDialog.dismissAll() in cases 2 and -2. Once the casts are gone, the Context import in each touched file may go unused, so I should check it and drop it where that happens. The same cleanup applies to the other activities that call showShort this way. No real test is needed beyond compiling and a quick check that the toasts still appear on delete, on setting the default and on errors.